Several location providers misbehave in ways that callers can see. Asking IzatManager.hasCapability about a capability always answers for capability 1, and an enabled Qualcomm ULP service is never found. Blue-dot fetch failures reach listeners on a background thread, while fixes arrive on the main thread. With the mock provider, a second request during playback does not restart the route. A disabled mock provider can crash when asked whether it is updating. A listener removed before Play Services connects can still get fixes. Callers need these answers and callbacks to be correct and consistent.

hasCapability in IzatManager ignores its argument and tests the cached capabilities against the literal 1. Any caller asking about bit 4 gets the answer for bit 1. The ULP lookup builds a ComponentName with the relative class ".ulp.UlpService". The package manager probably matches on the full class name, so an enabled UlpService is not found and bit 4 is never set that way. The gps.conf path also calls substring(2) on whatever readConfigProperty returns. A missing property or a string shorter than two characters fails there before the NumberFormatException catch can help. I fix all three: compare against the capability passed in, use the fully qualified class name, and guard against null or short values.

BlueDotFetchTask calls onLocationUpdateFailed directly from doInBackground, on the AsyncTask worker thread. A fix goes through onPostExecute on the main thread. Listeners that touch UI on failure are therefore broken. Rather than carry the failure code into onPostExecute, which only sees a null result, I post each failure to a main-looper Handler through a small helper. The early returns of null stay unchanged.

PwMockLocationProvider has several problems. requestLocationUpdates cancels the earlier MockLocationTask only when it is not RUNNING. A second request during playback therefore leaves the old task running, and the new listener joins partway through the route. I now cancel any earlier task and reset mMockLocationStarted, so the new task plays the route from its start. removeLocationUpdates does not clear mPwLocationListener, and onConnected starts updates whenever the client is connected. A request followed by a removal before the connection completes still starts playback. I clear the listener on removal and check it in onConnected. isUpdating dereferences mLocationClient, which is probably null when mock locations are disallowed, so I add a null check. A route file that cannot be read makes doInBackground dereference null. In that case it now ends updates the same way playback's end does.

The fused provider has the same request-then-remove-before-connect hazard. Whether its code needs the same listener check still needs a look; the test will tell me.

The tests should pin these behaviours down. The shared Listener records whether any callback arrived off the main looper, and BlueDotTest asserts that flag is false for the failure codes 7 and 8. For IzatManager, the capabilities are read once into a singleton, so I reset the instance field by reflection before and after the test. I register an enabled UlpService with the shadow package manager and assert that capability 4 is true and capability 1 is false. Only the fixed comparison can make that pair hold, and bit 4 needs the fixed component name.

For the mock provider, the listener's first request waits for two fixes, then a second listener requests again. The second listener must reach four: the start location plus the three route points. A run that kept the old task going would have only two points left. The disabled provider must report isUpdating as false without crashing. The fused test first requests and removes before idling the looper. It then simulates a fix and asserts that the removed listener got nothing, before the existing forwarding checks run.